The view-binding classes for our list screens keep their clickable views in fields named after raw numbers, such as view2131297151 and view2131296878. Nobody can tell from the name which view a field holds, so reading or editing unbind() means tracing the field back to its findRequiredView call. Several screens share the same search-icon and filter-button pattern. Each of these fields should have a descriptive name that says which view it holds, used the same way on every screen, and binding and unbinding must behave exactly as they do now.

BusinessOfficeFragment_ViewBinding looks up R.id.recycler_img_search and R.id.filter_btn. It stores each view in a private field, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind() clears each listener and nulls the field. The fields exist only so unbind() can detach the listeners. Their numeric names, view2131297151 and view2131296878, say nothing about which view they hold. The same number, view2131296878, also appears for filter_btn in other bindings, and those bindings have the same problem.

I'm renaming the fields after the view ids: recyclerImgSearchView for the search icon and filterBtnView for the filter button. I could key them to the target field names instead, but that doesn't work everywhere. filter_btn has no target field in this fragment, and in ToReceiveFragment the search field is called imgSearch. Naming after the id gives one consistent scheme across MySuggestionsActivity, EnventApplyListFragment, DraftsFragment, ToReceiveFragment and the other bindings. The new names don't clash with target.recyclerImgSearch, because those are accessed through target and are a different member. Lookups, casts, listener bodies and the unbind() order all stay the same. The existing comments about detaching listeners before dropping fields still hold.

Each rename has to cover the declaration, the assignment in the constructor, and both unbind() lines. One missed occurrence fails to compile, so the compiler catches it. The remaining bindings still need a look for leftover numeric field names. There is no behaviour to test. A binding test could still confirm that both views get click listeners, that onViewClicked is reached for each id, and that unbind() clears the listeners without throwing.